The title tap in OcrTextPopup should simply close the popup, with the click still reported to analytics. Today it goes through the shared ClickDispatcher, so what the tap does is decided somewhere else and is hard to follow. The behaviour should be readable right where the listener is set up.

Right now OcrTextPopup hands its titleText click to ClickDispatcher(this), with the popup passed in. The handling lives in that generic dispatcher, so a reader cannot tell from this class what a title tap does. The same pattern is being removed from the other dialogs and popups, such as ErrorCorrectionTipPop, PermissionPopup and ActionDialog. Each of them gets an inline listener that does its own work and then calls SensorsDataAutoTrackHelper.trackViewOnClick on the clicked view. I follow the same shape here: a lambda that calls dismiss() and then reports the view. That keeps analytics tracking in place, because it probably happened inside the dispatcher before.

This popup sets no dismiss callback the way ErrorCorrectionTipPop does, so dismiss() alone should match what the dispatcher did. That is worth confirming in ClickDispatcher before I drop it. The ClickDispatcher import goes away. Whether ClickDispatcher can be deleted depends on other callers, which I still need to check. A test should pin down that tapping the title leaves the popup no longer showing and records exactly one tracked click for that view. Taps outside the popup should still close it, since isFocusable and isOutsideTouchable are not changing.